An expired coupon's card in the coupons pager is supposed to be tappable: tapping it takes the coupon off the page and out of the stored coupons. Today the card is marked as disabled to show it is not usable, and a disabled view ignores real taps, so users cannot actually dismiss it. The "not usable" look should be kept, grey as against the green of a usable coupon, without blocking the tap. The promos and scan tests should also read every coupon page reliably, not only the page the pager happens to have laid out.

CouponAdapter binds each card's discount, bet type, restriction and date lines. It then sets view.isEnabled from whether the coupon is a Coupon.Card.Enabled. After that it attaches the coupon's onClick, if there is one, and sets isClickable to match. For an expired coupon the state carries an onClick that removes it. So the card ends up disabled but clickable with a listener. On a device, a disabled view still consumes the touch but does not perform its click, so the removal never runs. The tests missed this because they call performClick directly, and that reaches the listener whether or not the view is enabled.

The enabled flag is doing two jobs: it picks how the card looks and it gates input. I want only the first. I will use isSelected instead. It is a drawable state that a background selector can key on to draw the usable card green and the others grey, and it does not touch click handling. I still need to check that the card's background and text colours really switch on the selected state and not on the enabled one. Otherwise the expired card will stop looking grey. The adapter's doc comment should say "usable or not" rather than "enabled or not", and a short comment at the binding should explain the colour meaning.

The test side needs its own fix. Both PromosContainerTest and ScanPreviewTest reach into the pager with getChildAt(0) as a RecyclerView and read its rows. What that gives back depends on which pages ViewPager2 has laid out, which is probably only the one shown. For assertions over both coupons that is fragile. I will add a helper next to rows in the shared test utilities, as an extension on ViewPager2. For every position it asks the adapter for a view holder, binds it and returns the item view. That gives one view per item, built exactly as the adapter draws it, with no dependence on layout or off-screen limits. The unchecked cast of the adapter to RecyclerView.Adapter of ViewHolder is what lets me call createViewHolder and bindViewHolder generically. The inner RecyclerView is the parent so layout params inflate properly.

There is one catch. Each call builds fresh views, so a list taken before a change does not show later state. In the click test I will call the helper again rather than reuse a stored list. The click still works on a fresh view because binding attaches the same coupon's onClick. The texts helper in PromosContainerTest then becomes an extension on ViewPager2 instead of View. The add-page button click goes through the helper too, and ScanPreviewTest drops its rows import for the new one.

I am not changing the Coupon states or which of them carry a click. Only the view flag that marks usability moves.

The tests should pin the following down. The two cards' discount, date and restriction texts come out in order. The usable and expired cards report selected as true and false. Clicking the expired card leaves one item in the adapter and only coupon "1001" in the database. Clicking the add page's button still navigates to the scan permission screen with the BAV scan tab. In ScanPreviewTest the two date lines still read as valid-until and usable-from.